The application still wires up the Umeng analytics SDK. It runs a pre-init on every start and a full init once the user accepts the privacy policy, but the app key is still the placeholder "YOUR_UMENG_APPKEY", so the SDK reports nothing useful. It also ties application start-up to a third-party SDK.

Please drop Umeng from the application. Start-up should set up only the settings store and ARouter. The OAID device-id look-up should still wait for privacy consent, given at launch or later when the user agrees. The application should also start cleanly under a JVM test host such as Robolectric.

Today `onCreate` does several things in order. It stores the instance, initialises `SettingManager`, registers ARouter's routes, and calls `UMConfigure.preInit` with a placeholder key and the "yingyongbao" channel. If the privacy flag is already set, it calls `startSdk`. Otherwise it registers on EventBus and waits for an `EventResult` tagged "agreement_agree", then unregisters and calls `startSdk`. `startSdk` is guarded by `sdkStarted`. It runs `UMConfigure.init` and then starts the `MiitHelper` OAID look-up.

The analytics key was never filled in, so Umeng adds start-up work and a dependency without adding value. I could fill in a real key or guard the Umeng calls behind a test check, but neither addresses the request. Removing it is simpler. Once it is gone, the only consent-gated work left is the device-id look-up, so `startSdk` and `sdkStarted` become misleading. I'll rename them `startDeviceId` and `deviceIdStarted` and rewrite the class comment to match. I'll also drop the `UMENG_APPKEY` and `CHANNEL` constants and the `UMConfigure` import. I'll also stop importing `PrivacyHelper` and read the flag by its key, "KEY_PRIVACY". That key has to match what `PrivacyHelper.KEY_PRIVACY` holds and what the consent screen writes, and I still need to check that. The `initRouter` comment should also explain why manual registration matters. Under Robolectric, `ARouter.init`'s dex scan finds nothing, and the interceptor service that init looks up is among the routes registered here.

The consent flow itself stays the same. If the flag is already true, I skip EventBus registration. Otherwise the subscriber unregisters before starting, so a second "agreement_agree" post does not reach it. The `deviceIdStarted` guard still protects against a double start. Other tags on `EventResult` are still ignored. Outside this file, the Umeng Gradle dependency, any manifest meta-data, and any `MobclickAgent` or other Umeng calls in activities probably need removing too, and I'll search for them.

A Robolectric test should cover the whole start-up. It should check that the test application is the instance `getApplicationInstance` returns. It should check that "KEY_PRIVACY" is false on a fresh install. It should check that "/arouter/service/autowired" resolves to `AutowiredServiceImpl`, since `BaseActivity`'s inject depends on it. Finally, the test should set OAID support to true, post "agreement_agree", and assert that the look-up ran. On this host it should report unsupported and leave the OAID empty, which shows that consent triggered it.